The heading TextView field in several list fragments is misspelled "tvPatiant". It should be spelled "tvPatient", matching the tvPatient view id and the word it stands for. The misspelling is confusing to read and search for, and the error text for a missing view repeats it.

The fragments ApprovedAppointmentFragment, PendingAppointmentFragment, RecentFragment, RecentOrderFragment and CommunicationFragment each declare a @BindView TextView named tvPatiant. Each has a matching _ViewBinding class. That class assigns the field via Utils.findRequiredViewAsType, with the description string "field 'tvPatiant'", and sets it to null in unbind. The name has to be the same in the fragment declaration, every use (setVisibility, setText) and the binding class. Otherwise the build breaks. So I rename everything together. That includes the description string, because it is what appears in the required-view error.

The view ids stay as they are. Approved and Pending bind R.id.tvPatient. Recent, RecentOrder and Communication bind R.id.ivPatient. Renaming ids would touch layouts and add risk for no gain. Other files I have not checked may still use tvPatiant, so I'll search the project before I finish. The only checks needed are that the project compiles and that each fragment still shows or hides its heading as before.